The connectivity tests check the offline bar too early. After toggling the network they idle the main looper once and assert right away, but the app does its IO work on other threads, so the assertion can run before the UI updates. The tests should wait for the expected state, with a time limit, so they pass reliably.

The shared test helpers already have `startApp`, which builds `MainActivity` through Robolectric and idles the main looper once. `MainActivityTest` follows the same pattern after `setOnline`: one idle, then an `assertEquals` on the visibility of `viewOverlay`. A single idle only runs what is already queued on the main looper. If the update is posted from a background thread after that, the check sees the old state. Sleeping for a fixed time would be slow and still flaky. Mocking the executors would touch more of the app than I want.

So I'll add a polling helper next to `startApp`. It idles the main looper and sleeps briefly until a predicate holds or a deadline passes, 10 seconds by default. It returns the predicate's final value so callers can write `assertTrue(idleUntil { ... })`, and it does not throw when the deadline passes. The test then no longer needs the `Looper` and `shadowOf` imports. I'll also add a `texts` helper that collects every `TextView` text in a view tree, in depth-first order, for assertions on rendered content. Whether other tests should use it still needs a look.